Several names in the mid-table configuration code are misspelled or misleading. The map holding date/time range controls is called "data range", the blacklist lookup is spelled "BlackLit", and some helpers and parameters are named "Filed", "isEntity", "flag" and "propType". These names hide what the code does. They should read correctly, with behaviour unchanged.

In MidTableConfigBo, dataRangeMap maps "entity.field" to the key of a DateRangeField or TimeRangeField control, and it is filled through setDataRange and read through getDataRangeMap. So "data" is a typo for "date". The field comment also says "root entity", but the caller builds the key from prop.getParent().getName(), so "parent entity" is the accurate word. I'm renaming the field, setter and getter to dateRangeMap, setDateRange and getDateRangeMap rather than keeping the old names as deprecated aliases. They look project-internal, though I still need to check for other callers of getDataRangeMap before dropping it.

The same cleanup covers getBizFieldBlackLit on the interface and its implementation, handleEntityFiled, and the parameters and locals isEntity, flag and propType. isEntity really means "is entry", which the stored "isentry" value shows. These are pure renames, so compiling the project is the main check. A test only needs to confirm that a range control is still recorded under parentName.propName.